The logging and assertion helpers are being brought under one consistent set of names across the app, and the comic database helper still calls the old ones. Its debug logging and the stack-trace text it gathers when opening the writable database fails use entry points that no longer match. This class should use the unified helpers so the project keeps compiling. Diagnostics should stay as they are: the native-DB load failure, the upgrade version note and the fallback's captured stack traces.

Today this class logs the native database initialisation failure through Logger.d and the onUpgrade version note through Logger.log. In the getWritableDatabase fallback it builds a diagnostic string with Assertions.stackTraceOf for the original SQLException and for each IOException hit while probing whether a file can be created in the database directory. The shared helpers now have a single naming scheme. Assertions offers stackTrace(Throwable), which prints the throwable into a StringWriter and returns the text. Logger's plain debug messages go through debug. So the old calls here have to move to those names.

For the stack traces the swap is direct, and the text appended to the StringBuilder keeps the same meaning. For logging I am sending both messages to Logger.debug. I am not keeping Logger.log for the upgrade note, because elsewhere Logger.log is now called with a Throwable (App does this in its NameNotFoundException handler). That makes it probably the exception-logging entry point, not the one for a plain string message. Both messages here are informational, so debug is the fitting level. The native-init failure is swallowed on purpose, and the comment after it is about class initialisation failing if the constructor throws, so that catch stays as it is.

Other callers move to the same names: App, AppInfo (Asserts becomes Assertions, and PrefsHelper's setters become put*), and the new BackgroundExecutor. Any remaining users of Logger.d, stackTraceOf or the old Asserts still need a look. The main check is that everything compiles. After that, a test of the fallback path should confirm the diagnostic string still contains the exception's stack trace. onUpgrade should still run onCreate and post CacheResetObserver under EventType.OBSERVER_APP.